The drive tests cover browsing and searching, but they never exercise the other file operations users do on the drive. Today a regression in downloading a file, in copying or moving an item into a folder, or in opening the details/info dialog would go unnoticed. I want tests in this class that prove each of these works end to end against the test drive. These are everyday actions, and breaking any of them loses data or confuses users.

The test class already has helpers such as openDrive, click, longClick, items, names and waitFor, plus a backing drive directory. Earlier tests check listing and search results such as "a.txt" and "notes.txt". Nothing yet drives the fragment through a download, a copy or move, or the info view. Downloading needs two dialog confirmations, so I will add a small confirm helper. It grabs the latest dialog through ShadowDialog, casts it to AlertDialog, clicks the positive button and idles the main looper. I assume the second confirm hits the next dialog, and that still needs checking against the download flow. The test then waits until "LeCloud Drive/notes.txt" under external storage is 5 bytes long, which should be the fixture's content length.

For copy and move, tapping through a picker UI would be slow and fragile. Instead I will use what the fragment already consumes. I set the selected drive items on FileManagerApplication, put "copy" or "move" in the "tag_handle" argument, and call navigateBack with the Docs id. For copy I check that the file appears in Docs and the source remains, then delete the copy. For move I check the source vanishes and Docs holds the file. For info, a long click followed by onItemSelected(1) should leave a dialog showing. Index 1 is probably the info entry in the menu, and I still need to confirm that.